Two problems in the tags screen. Merging notes in Markdown mode moves each note's media cache folders into the base note's folder while the merged text is still being built. If the merge then fails, the media has already moved even though the notes stay separate. Also, when the screen's view is rebuilt, such as on return from the back stack, its event-bus registration can break. Both should behave correctly.

In the merge path, the loop that appends each selected note to `content` also calls `MediaPicker.renameCacheDirs(k.collectId, baseNote.collectId)` whenever `baseNote.action == 1`. After the loop comes a check that shows `merge_fail` and returns. So on that early return the cache directories are already renamed, and the surviving notes probably point at media that has moved. I keep the text building as it is and do the renames in a separate pass over `selectData` after the failure check, still only when `action == 1`, and before the combined base is saved. I still need to check whether `selectData` includes the base note. If it does, the rename would have the same source and target, so I should confirm `renameCacheDirs` treats that as a no-op. A test should make the merge fail and assert the cache directories are unchanged, then make it succeed and assert they end up under the base's collectId.

The fragment registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. When the view is destroyed and recreated without the fragment being destroyed, `register` probably runs twice, which EventBus rejects. Events can also reach handlers that touch a stale `binding`. Unregistering in `onDestroyView` pairs it with the registration. The comment needs updating to match. A test should recreate the view and confirm events still arrive once, with no registration error.